UserPropertiesRunnable still types its result receiver as com.google.android.gms.internal.measurement.b1_2, an unclear name. Sibling code such as BundleDataRunnable and ServiceRunnable is moving to zzdl for the same receiver. This runnable needs to accept and hold the same receiver type so callers can hand it one consistently.

Right now UserPropertiesRunnable imports b1_2, declares its public final receiver field as b1_2, and takes a b1_2 as the last constructor argument beside the store, the two strings, the AppMetadata and the flag. BundleDataRunnable and the callback cast in ServiceRunnable are switching to zzdl. If this class stays on b1_2, code that builds it from a zzdl receiver probably stops compiling, or needs casts between the two. I could keep b1_2 as some bridge to zzdl, but that keeps two names for one receiver. So I'm changing only the import, the field type and the constructor parameter type. Field order and constructor assignments stay as they are.

The run body probably passes receiver to validator or RemoteException-throwing calls. Those still need a look, to confirm the methods they use accept a zzdl. Other creators of this runnable need checking too. A test should build the runnable with a zzdl receiver and check that results reach it.